The home feed controller does not line up with the rest of the app. It calls a cache manager and user-preference accessors that no longer match the current preferences class and cache singleton. These cover the city type, the home-banner switch, the search hint, the push-tip "closed" flag and the push-tip record. The result is probably a build failure, or at least settings read from and written to places no other screen uses. The controller should read and write the same stored values as everything else, so that the home screen, search box and push reminder behave consistently.

The controller holds a public cache field, filled in its constructor from a singleton obtained with the application context. It also reads several values from the user preferences. It reads the city type, and on first start falls back to the R.string.isCity resource and writes that back. It reads a home-banner flag, where the value 1 means on. It reads a search hint, used as the header text, as the fallback label and as an argument to NewSearchActivity.start. In checkPushTip it reads a "push tip closed" flag and a stored record string. Every one of these goes through an accessor name that, as far as I can tell, the current UserPrefs and cache code no longer use. The controller has to move to the names the rest of the app uses.

The cache is a clean swap. The field type, the import and the getInstance call all move to CacheManager2, and the constructor still passes the application context. I still need to confirm that every use of cache further down the file, outside the parts I'm touching, compiles against the new class's methods.

For the preferences I match each old meaning to the current accessor. The city type becomes getIsCity and setIsCity. The home banner becomes getIsHomeBanner. The search hint becomes getSearchTip. The push-tip record becomes getTodayTimeNotifications. The city logic itself stays the same: -1 still triggers the resource fallback, and only type 1 puts the model into city mode. The banner check stays "== 1". The search fallback text stays "\u641c\u7d22".

The odd one is the "push tip closed" flag. The accessor I am pointing it at is isRedPacketGrant, a name that does not obviously fit. Before relying on it I need to look at what UserPrefs stores under that accessor. I also need to check what the close button on the push tip writes, so the reader and the writer agree. If they disagree, the tip either never shows or can never be dismissed.

I don't want to add aliases with the old names to UserPrefs. That would leave two names for one stored value, and other callers could drift apart again. Renaming at the call sites keeps the controller on the same keys as everyone else. Other places that still call the old names will need the same treatment, so I should search the project for them.

Edge cases stay as they are. If prefs is null it is refetched from the application before the search hint is read. checkPushTip returns early when the preferences or the record are empty, and the whole block stays inside its try. A non-numeric isCity resource would still throw from Integer.parseInt, as it does today. A test should check four things. With no stored city type and the resource set to "1", the model ends in city mode and the value is stored through the new setter. A stored banner value of 1 enables the banner. An empty search tip falls back to the default label. And checkPushTip does nothing when the closed flag is set or the record is empty.